The address picker leaks resources and can leave the screen stuck. When locating fails and a retry is scheduled, leaving the screen does not stop that retry. The retry's background timer thread is never ended, and the location client is not stopped when the screen is closed. Separately, when the map service cannot turn the current fix into an address, the loading dialog stays on screen under the error toast. Retries and location should be cleaned up when the screen goes away, and the dialog should close on failure.

Today `onLocationFailed`, while `retryCount` is below `MAX_LOCATE_RETRIES`, creates a fresh `Timer` and schedules a task that calls `locationHelper.startLocation()` after 1000 ms. Nothing ever cancels that timer. Its thread lingers after the task runs, and if the activity is destroyed first, the task still fires and restarts location for a dead screen. `onDestroy` only calls `geoCoder.destroy()` and `super.onDestroy()`, and never stops the location helper. In `onGetReverseGeoCodeResult`, the failure branch shows a toast and returns without dismissing the loading indicator that `onLocationReceived` put up. The existing comment even admits this.

I'll keep the one-timer-per-retry shape rather than switch to a Handler on the main thread, so that threading behaviour stays unchanged. I'll store the latest timer in a `retryTimer` field, and the task will cancel its own timer before restarting location so the thread ends with its single task. In `onDestroy`, before `super.onDestroy()` and next to the geocoder release, I'll cancel `retryTimer` when it is non-null and call `locationHelper.stopLocation()`, because the base teardown might finish the activity. Retries are sequential, so a single field holding the most recent timer is probably enough. The failure path of the reverse geocode needs a `LoadingUtils.dismiss()` before the toast.

A test should call `onLocationReceived` again with a fix, then deliver a `ReverseGeoCodeResult` whose error is not `NO_ERROR`. It should assert that the loading dialog is no longer showing and that the "抱歉，未能找到结果" toast appears. `PhotoQuery` is changing alongside this to close its cursors, and the discovery test checks that.